The app's merged data-binding mapper still skips the navigation module and the trending-chart widget module. Both sit commented out with a note saying they join once their modules compile. The result is that layouts from those modules get no generated bindings at runtime, so screens that include them cannot inflate their bindings. Those modules now build, so they should be registered with the others.

Today the mapper list in DataBinderMapperImpl registers most feature modules. Navigation and widget.trendingchart are left as comments reading "Joins once its module compiles", and mylaunches and product are parked the same way. Any layout owned by navigation or trendingchart therefore has no mapper to resolve its binding class. DataBindingUtil probably returns nothing or fails for those layouts. The cause is only that these two modules were held back until they compiled. Now they should compile, so I am turning those two comment lines into real mappers.add calls and keeping them in their existing positions. Mylaunches and product stay commented for now, since their build state is unclear to me from here.

The other approach the code suggests is to uncomment every pending entry at once. That only holds if each of those modules actually builds, and a failing one would break this whole class. I still need to confirm the navigation and trendingchart mapper classes exist under exactly these package names. A test should inflate a layout from each newly added module through the merged mapper and assert that a non-null binding comes back. The new Robolectric tests for raffle and product likely rely on those mappers being present.